Call sites across the app use DensityUtil's one-letter methods: c for screen width, b for screen height, a for dp-to-px and f for sp-to-px. Nothing about the name tells a reader which measurement comes back. It is easy to grab the wrong one, and reviews have to check what each letter means. The news list view holder, the live dialogs, the share dialog, the image picker popup, the comment reply adapter and the other callers should use DensityUtil's descriptive names for these methods. Layout results must not change: every width, height and spacing should come out exactly as it does now.

In NewsBeanViewHolder, screenWidth is set in the constructor and again in setItemMargin. Both use DensityUtil.c(context), and the margined case subtracts new_news_itemView_MarginLeft_Right twice. The three-picture forum branch of the image-width calculation, and the single-picture forum branch, subtract DensityUtil.a(app, 15) * 2 when forumLeftRightSpace is set, then divide by 3. Going by the comments and how they are used, c returns screen width in px, a converts dp to px, b returns screen height (FolderPopupWindow and LiveBottomDialogFragment size heights with it), and f converts sp to px (FontSettingActivity's titleSize).

The problem is only readability, but it has real cost. FolderPopupWindow's comment has to spell out "3/5 of the value from DensityUtil.b", which shows the name alone means nothing. A one-letter mix-up between b and c would still compile and produce a plausible layout, so it could slip through unnoticed. I want every caller to use getScreenWidth, getScreenHeight, dip2px and sp2px. These are the names DensityUtil offers for these operations. I still need to confirm that each one takes the same arguments and returns the same type as the letter it replaces. dip2px is called with both int and float literals (15, 12, 43f, 12f), and with a nullable-converted float in MyImageGetter, so the overloads have to match.

I could add a local helper in the view holder, or wrap DensityUtil in a Kotlin extension, but that leaves two ways to reach the same values. The letter methods would also stay usable elsewhere. Switching every call site straight to the named methods is simpler and keeps one vocabulary across the codebase. The expressions around each call stay as they are. The margin subtraction, the picSpace and itemPadding terms, the conditional 15dp forum spacing, the divide by 3 and the integer casts are untouched. The same goes for the `* 582 / 812` ordering in LiveBottomDialogFragment and the `/ 5 - 10` in ShareDialog.

Edge cases are about behaviour staying the same, not about new logic. ImageChatAdapter still checks screenWidth > 0. MainActivityShowAdDialog still gives the ad image and the article container the same width, so the two modes stay consistent. FontSettingActivity still computes titleSize from the application context at field initialisation. The change also reaches files beyond these, so I have to search the whole project for every remaining DensityUtil.a/b/c/f call. Any call I miss keeps compiling and leaves the code half-converted. The old comment in FolderPopupWindow that mentions DensityUtil.b should probably be reworded too.

A test should confirm that the named methods return the same values as the letter ones for a fixed display configuration. For the view holder, it should check that the computed widths are unchanged with setItemMargin true and false and with forumLeftRightSpace on and off. The three-picture forum width should still equal (screenWidth minus the needSubtractionLeftAnRightSpace, picSpace, itemPadding and forum-spacing terms) divided by 3.